Resource-ID holder classes are named inconsistently across the codebase. This popup uses `Dimens`, other files use `DimenRes`, and others use `R.dimen`, `Ids`, `Colors` or `Drawables`. Readers cannot tell at a glance what kind of resource a constant refers to. The dimension lookups should follow one clear, unified naming scheme.

Right now `PageInfoPopup` reads its two padding values through `Dimens.page_info_popup_padding_sides` and `Dimens.page_info_popup_padding_vertical`. It stores them on `connectionInfoView` and applies them as left, right and top padding, with bottom padding set to 0. The problem is purely naming. The same kind of constant is spread across several holders with different names: `Dimens` here, `DimenRes` in the icon and touch-target code, and `R.dimen` in the app menu. The bare names `Ids` and `Colors` do not say they hold resource IDs.

I'm standardising on names that say what they hold, `DimenResourceIds` for dimensions. I'm doing that in preference to picking one of the existing names. This file only needs its two lookups repointed, and the padding behaviour stays the same. The resource names must exist unchanged in the renamed holder. Every other file that references `Dimens` or `DimenRes` also has to be updated, or compilation fails. A compile plus a check that the popup padding values are unchanged is enough.